In the issue-report form's submit handler, the flag that decides whether to show the "number not valid" toast is a bare boolean named `b`. The name says nothing about what it tracks, so the validation flow is hard to follow. Give it a descriptive name without changing behaviour.

The submit handler reads the comment, email and phone fields and declares `boolean b = false` each time. The checks then run in order: an issue must be picked, a comment is needed if "others" is ticked, and the email must be present and valid. After that, a non-empty phone number sets `b` to true if `isNumberValid` fails or its length is under 8 or over 25. When `b` is true the handler shows the `num_not_valid_tm` toast. Otherwise it builds the report JSON. Nothing is wrong with the logic; the name is just opaque. This matches the naming cleanup going on elsewhere, such as the checkbox state variables in settings and the pager callback parameters.

I'm renaming it `isPhoneInvalid` rather than flipping it to an `isPhoneValid` form. Flipping would mean negating the condition, which risks a logic slip in a change meant to be a pure rename. All three uses of the variable sit inside this handler, so nothing else needs to change. No new test is needed, though the existing phone length and format behaviour must stay exactly as it is.